The private init helpers in the preference classes (FontPreference, FlagsPreference, FlagsListPreference) name their style parameters defStyle and defStyleOverride. These names misdescribe what the values are: a theme attribute and a fallback style resource. Rename them to match Android's obtainStyledAttributes terminology so readers aren't misled.

Each init takes two ints that go straight into context.obtainStyledAttributes as its third and fourth arguments, and then on to a helper: ProAwarePreference here, FlagsPreferenceHelper in the flags classes. Android calls those two arguments defStyleAttr and defStyleRes. The first is an attribute in the current theme that points at a default style. The second is a style resource that is used only when that attribute isn't set. "defStyleOverride" suggests the second value wins over the first, which is backwards. That is a trap for anyone adding a constructor or passing a style.

I'm renaming only, and the argument order stays exactly as it is, so behaviour can't change. I considered renaming in FontPreference alone, but the flags classes follow the same pattern and should read the same. The constructors that call init, and the ProAwarePreference and FlagsPreferenceHelper constructors, probably use the old names too and need a look. There's nothing new to test. A successful build and the existing preference screens rendering as before are enough.